In DaoshiActivity, the method that posts referrer_id to fetch the mentor's (referrer's) details is named as if it checks whether a Taobao account is bound. The misleading name makes the screen hard to follow. It should be renamed to say what it actually does, with no change in behavior.

Right now, after the user info request succeeds, DaoshiActivity stores the user bean, sets reid from userBean.user_msg.referrer_id, and calls whetherBindingTaobao(). That method builds a FormBody with referrer_id and requests the referrer's profile, which the views such as tv_name, tv_wxh and tv_kfwx probably display. It has nothing to do with Taobao binding. The name was probably copied from another screen and never updated. I'll rename it to getReferrerMsg, which matches the user_msg/referrer naming already used here, and update its one call site.

This is a pure rename. The request body, the callback and the field updates stay exactly as they are. I'm making similar clarity renames elsewhere in the same pass, for example bindingTaobao becomes setFriendRemark in MyMarketActivity, and some parameters and locals get clearer names. No test needs to pin anything new beyond the mentor screen still loading the referrer data as before. I do still need to search for any other callers of the old name.